The settings screen tests mount each page directly in a bare activity, so none of them proves that a user can actually reach the page from the app. The permissions test builds a plain FragmentActivity, drops PermissionSettingFragment into the content view, and checks it from there. If the "Permissions" entry on the settings list broke or pointed at the wrong page, the test would still pass. The test should open the page the way a guard does: from the main activity, by tapping the "Permissions" entry. It should also reopen the page the same way after the permissions are granted.

Right now the permissions test has a private open() helper. It builds a FragmentActivity with Robolectric, adds a new PermissionSettingFragment to android.R.id.content, and commits it at once. The test calls open() twice. The first time it checks that the recycler has 7 items and that the heading uses the R.color.important background. Then it grants the permissions and calls open() again, and checks for R.color.success and "File System: Stable". Because the activity is a bare one, nothing about how a guard reaches the page is being tested.

I'll drop open() and go through MainActivity instead. GuardDevice.workList() probably puts the device in the state where the settings list is shown, and GuardDevice.main() hands back the running MainActivity. SettingHost.tap(main, "Permissions") clicks the entry by its label. SettingHost.opened(main, PermissionSettingFragment.class) returns the fragment the tap opened. The storage test uses the same GuardDevice path. The other settings tests, like the location, email, vehicle and residence ones, build MainActivity themselves and use the same tap/opened pair, so every test drives the real menu. I also need to check that SettingHost really finds the page that was opened, and not just any fragment of that class.

The second visit is the tricky part. I can't just make a fresh activity, because that would skip the navigation I'm trying to test. So I'll pop the first page with missing.getParentFragmentManager().popBackStackImmediate() and then tap "Permissions" again. This only works if the settings page is added to the back stack, and that still needs a look. If it isn't, the pop does nothing and opened() might return the old instance with its stale red heading. The permissions must be granted before the second tap, because the fragment seems to read them when it is created.

The test should pin down both states as reached through the menu. With a permission missing, the list has 7 rows and the heading is in the important colour. With all permissions granted, the heading is in the success colour and the file system status reads "File System: Stable". The imports change to match: FragmentActivity and Robolectric go, and MainActivity, SettingHost and GuardDevice come in.